The paging listeners on pull-to-refresh lists and grids implement a refresh-listener type named `PullToRefreshBase.d`, with callbacks `a` and `b`. These names say nothing about what they do, and the other fragments need the same fix. The listeners should use descriptive names that state which pull direction each callback handles, with unchanged behaviour.

Right now the search fragment registers an anonymous `PullToRefreshBase.d<ListView>` whose `b` loads the next page of the current result type. It returns early when `radioUserInfo` is null, and its `a` does nothing. The names are unclear. A reader has to infer from the bodies, or from comments like the one in WhatsNewFragment saying "only b is used", that `b` is pull-up and `a` is pull-down. I want to move to the descriptively named two-callback listener, `OnRefreshListener2`, with `onPullUpToRefresh` and `onPullDownToRefresh`. That keeps the direction split the code depends on, which a single-callback listener would lose.

Nothing in the bodies changes. Only the type and method names do, so the paging logic and the early return stay as they are. The same rename has to happen across the Deezer, Tidal, Rhapsody and podcast fragments. Comments that mention `a` or `b` should probably be updated too. A test should check that pulling up still requests the next page and that pulling down still does nothing.